On the equivalent-circuit reference screen, tapping a row in the list does nothing. Each row should open its explanatory page, with the title shown and the dark-theme version of the page used when appropriate, the same way other reference pages open.

Right now `process_item(int pos)` in `Activity_equivlent_cir` has an empty body, so taps on the list reach it and stop there. Each `FileFormatItem` already carries a `title` and an `htmlAsset`. I will look up the item at `pos` in `al` and start `Activity_html` with a bundle holding "TITLE", "ASSET_HTML" and "ASSET_HTML_DARK". The dark asset name is the base name plus "_dark" plus the original extension, built with `NumberParser2.getBaseName` and `getExtension`. This assumes every page has a matching dark file, which I still need to check in the assets. `title` and `htmlAsset` are package-private in `FileFormatItem`, which lives in another package, so they have to become public.

I am using a plain bundle and intent rather than a new helper, because `Activity_html` probably already reads those keys. A Robolectric test should click a row and check that the next started activity is `Activity_html` with the expected title and asset extras, and that the page then loads.